QuizDtoMapper.toQuiz still returns the old cj.QuizSummary type. The rest of the app now expects the quiz.Quiz model, so mapped network results cannot be passed where a Quiz is needed. The mapper should produce Quiz directly, keeping the same defaults for missing fields.

Today toQuiz checks quizDto for null through Checks.checkNotNullParameter. It then builds a QuizSummary from the DTO's getters, falling back to -1 for the id, 0 for number and the count and average fields, and an empty string for level. The userRating argument is passed through without a check. The need is only a type mismatch: callers want quiz.Quiz, not cj.QuizSummary. I will change the import, the return type and the constructor call. Adding a conversion from QuizSummary to Quiz in every caller would add a second step for no gain.

This assumes Quiz has a constructor with the same argument order and types as QuizSummary: long id, int number, String level, and so on. I still need to check that. The mapping logic and the null fallbacks stay the same. The javadoc that still says "QuizSummary" should be updated. Callers of toQuiz need a look so their types line up. A test should pin down that a DTO with all fields null maps to a Quiz with id -1L, zero counts and averages, and an empty level, and that a fully populated DTO keeps every value.